On the morning check-in, a day type picked right after the screen opens, before the profile has finished loading, does not reliably stick. The profile load can apparently reset it, and the day then saved by the check-in may not carry the type the user chose. The user's choice should survive the load and be what gets saved.

MorningCheckInViewModel starts loading the profile from PacivaRepository when it is created. My guess is that when the profile arrives, the view model rebuilds uiState from profile-derived defaults. That would overwrite any dayType and dayTypeMultiplier the user set through updateDayType in the meantime. I still need to confirm this in the view model. Because the overwrite would depend on timing, it would only show up when the user acts quickly. It would also silently change the day written by completeCheckIn. Disabling input until the profile loads would hide the race rather than fix it. So the profile load should probably only fill fields the user has not touched, and apply its update atomically on top of the current state instead of a snapshot taken earlier. Fields the user has not set should probably still get their profile-based values.

The test pins down the whole path. It builds the view model and calls updateDayType(DayType.FRAGILE) immediately, racing the load. It waits on the main thread until dayTypeMultiplier equals 0.6, then calls completeCheckIn. Finally it polls db.dayDao().getAllDays().first() until the first stored day's dayType is FRAGILE. Checking the stored row, not just uiState, is what shows that the choice made before the load reaches the saved check-in. The test needs DayType and the flow first() helper imported.